Layer lookups by result-type key are split across two registries: ThemeLayers, holding ThemeLayer entries with a serviceId, and a separate layer-config table. Callers such as the LC options screen should use a single registry keyed by result-type code, so each layer's table and key column are defined once.

Right now the options activity fetches the "LC_2025" entry from ThemeLayers.layers, casts it to ThemeLayer?, and resolves its serviceId through AppConfig's urlResolver. It then rewrites "/arcgis2/" to "/arcgis/". Elsewhere, the highlight manager reads similar data from LayerConfigs, using fieldName and sourceKey. Keeping two parallel maps means the same layer can drift between them. I am making LayerConfigRegistry.LAYER_CONFIGS a plain Map<String, LayerConfig> built once in its static block. Its entries carry tableName (what gets resolved to a URL) and columnName (the id column).

In this activity, that means switching the lookup to LAYER_CONFIGS["LC_2025"] as LayerConfig? and resolving lcService!!.tableName. The arcgis2 rewrite and the null-mapServer path that shows the retry button stay as they are. The !! still throws if the key is missing, so "LC_2025" probably needs to be registered, and that still needs a check. The imports move to LayerConfig and LayerConfigRegistry. Repository.fetch takes LayerConfig too, and VreLayerLoader looks it up in LayerConfigRegistry. A test should confirm that "LC_2025" exists and resolves to the same URL as before.